Two methods in this class use placeholder variable names that hide what the values mean. In the routine that works out the sampling grid size from the finder pattern distance, the key value is called `dimension2`. In the routine that measures a black-white-black run in both directions from a point, the two clipping factors are called `temp` and `temp2`. Readers have to reverse-engineer the arithmetic to follow the logic. I want these locals to have descriptive names so the code can be reviewed and maintained. Decoding behaviour, results and thrown exceptions must stay exactly the same.

The grid-size routine starts from `dimensionBase` and adds 7. It then switches on the low two bits of the sum. A remainder of 2 resets the value to base plus 6. A remainder of 0 resets it to base plus 8. A remainder of 3 throws `NotFoundException`, and 1 leaves the value alone. A modulo-4 check follows as a guard. The version comes from (value − 17) / 4, and an `IllegalArgumentException` is turned into a `FormatException`. The same value later sets `dimMinusThree` and is passed twice to `GridSampler.sampleGrid` as width and height. So `dimension2` is simply the side length of the square module grid that gets sampled. The "2" says nothing, and a reader could wonder whether some first dimension exists. I'll call it `gridDimension`, which matches how the nearby comments already speak of "dimension".

The run-measuring routine first counts from the start point toward `toX`/`toY`. It then mirrors the target through the start point and clips the mirrored end to the image. If the mirrored X falls below 0 or at or beyond the width, `temp` holds the fraction of the X span that fits, and X is clamped. That fraction shortens the mirrored Y. Next, `temp2` holds the fraction of the Y span that fits when Y leaves the height, and it re-scales the X span. Both values are scale factors, one from clipping on the X axis and one from clipping on the Y axis. I'll name them `scaleX` and `scaleY` after the axis whose clipping produces them. One oddity may look like a bug to a reader: `scaleY` is applied to the X offset. That cross-application is intended, because it keeps the mirrored end on the original line after the second clip. The new names make this easier to see, not harder.

I could pull the clipping into a small helper shared by both axes, since the two blocks are near mirror images. But the blocks differ in order and in which coordinate they adjust. A helper would need several parameters, or a pair return, just to keep the float-to-int truncation in the same place. That is a bigger change than the goal calls for, and it puts the exact rounding at risk. Renaming locals changes nothing at runtime, so it is the right scope here.

For edge cases, nothing in the arithmetic should move. The `when` branches, the `% 4 != 1` guard, the exception types, the `.toInt()` truncations and the final `- 1.0f` all stay as they are. I need to replace every use of each old name, including the two arguments to `sampleGrid` and the `dimMinusThree` calculation. One leftover would not compile, so the compiler catches misses. I should still check that `gridDimension`, `scaleX` and `scaleY` don't clash with a property or other local in these scopes. Shadowing a member would compile quietly and could confuse readers. A clash seems unlikely, but I'll check.

No other code should need to change, because these are locals. The comments that mention the dimension and the version formula already read correctly with the new name.

Tests should pin the behaviour against existing expectations. Bases 15 and 13 should both give a 21-module grid, which is version 1. Base 16 gives 23 and should throw `NotFoundException`. An out-of-range version should surface as `FormatException`. For the run measurement, one case should start near the left or top edge so that mirroring clips, and one should sit fully inside the image so both factors are 1. The measured sizes should match what they were before the rename.